The PIN-setup ViewModel exposes each piece of shared state under several alias names: modeStatus is also reachable as pageMode, pageModeStatus and launchFrom, and other fields have aliases too. Screens pick whichever name they like, which makes the shared state hard to follow. The ViewModel should have one name per value, and every screen should use it.

PinCodeViewModel declares modeStatus, currentMode, uiMode, gesturePassword and privateAbType, but it also exposes getter aliases for them. pageModeStatus, pageMode and launchFrom all forward to modeStatus, currentStep forwards to currentMode, and lockType forwards to uiMode. gesturePassword is itself a getter over a backing patternCode, and privateAbType is a getter over abConfig. In this fragment, state is read back through vm.pageMode and written through viewModel?.pageModeStatus, even though both are really modeStatus. That hides the fact that they are the same LiveData.

I am dropping the aliases and making gesturePassword and privateAbType the real backing fields, so each value has one name. updatePassword then has to write gesturePassword instead of patternCode. After that, every caller that still uses an alias will fail to compile. That covers this fragment, the other SetSecurityQuestionFragment, both NewEmailFragment variants, NewCPlanEmailFragment, PinFlowClickListener and PinCodeActivity, so I move each of them to modeStatus, currentMode, uiMode or gesturePassword. Behaviour should stay the same, because every alias resolved to the same LiveData instance.

The FontLoader import here now comes from the fonts package; I still need to check that the symbol really lives there. A test should check that a restore in this fragment reads back the modeStatus value set by the activity or PinFlowClickListener. It should also check that updatePassword with isGesture set fills gesturePassword.